Reordering the forecast location list has two problems. After a row is dragged and dropped, it does not get its real background back: it ends up with a flat colour instead of its normal look, so dropped rows look different from the rest. Also, saving the new order to the database reads the live city list while it runs in the background. If the user changes the list again during the save, the stored positions can be wrong, or the save can fail. Dropped rows should look exactly as before, and the stored order should match the order at the moment the save began.

In the drag listener, onStartDrag hides the row and tints it with backgroundColor. Before tinting, it records getDrawingCacheBackgroundColor() as the value to restore. onStopDrag then calls setBackgroundColor with that saved int. The drawing-cache background colour is not the row's background at all. It is a hint for the view's drawing cache. So whatever the row really has, such as a selector or a drawable from the layout, is thrown away on the first drag. It gets replaced by a plain colour, probably the default of 0, which is transparent. Saving any int colour here is the wrong model, because a row background is a Drawable.

So I save getBackground() as a Drawable and put it back on stop. I also set the tint as a ColorDrawable, so that both directions go through setBackgroundDrawable. I use setBackgroundDrawable rather than setBackground because the project probably targets older API levels, where setBackground is not available. The comment explains that only one drag's background is held at a time. That stays true: starting a second drag before the first stops would overwrite defaultBackground, the same as with the old int. If getBackground() returns null, restoring null is correct, because that was the row's real state.

The second problem is in SortDatabaseTask. onPreExecute pushes mForecastCities to the adapter on the UI thread. Then doInBackground reads mForecastCities.size() and calls get(i) on a worker thread. Meanwhile another drag on the UI thread can reorder or resize the same list. The loop could then assign positions from a mix of two orders, or run past the end of the list. I take a copy, mSnapshot, in onPreExecute, because that runs on the UI thread and at the same moment the adapter is updated. The worker then only touches the snapshot. The copy holds the same City objects, so writing city.position from the background thread still changes shared objects. That is probably acceptable because position is only persisted here, but it deserves a look. Nothing outside this class needs to change.

A test should drag a row whose background is a known drawable and check that the same instance is back after onStopDrag. A second test should start a sort, change mForecastCities before doInBackground runs, and confirm that the stored positions follow the order taken at the start, for example [C,A,B] giving C=0, A=1, B=2.